The hero skill update request, like the other game requests, carries its doodle identity field as a UserToken. On the wire this field is the struct named doodleId, so the request's Java type should be the doodle identity struct, Doodle2. Callers that build a request or read it back should get that type. The field has to keep working through the copy constructor and the metadata, and in serialization across every request that carries a doodleId. Otherwise clients and the server disagree on what that field holds.

Right now HeroSkillUpdateRequest declares its public doodle field as UserToken. The single-argument constructor takes a UserToken and the copy constructor builds a new UserToken from other.doodle. The static metadata map registers DOODLE_ID as "doodleId", requirement type 1, type 12, pointing at UserToken.class. The comment next to optionalFields says doodleId is the one field validate requires. The cause is simply the wrong type on this field, and the same mismatch exists in the standard and tuple schemes of many other requests.

I want to change the type everywhere the field is touched rather than convert between the two types at the edges. A conversion layer would leave the metadata and the schemes disagreeing with the declared field. Here that means the field declaration, the constructor parameter, the deep copy in the copy constructor, and the class in the DOODLE_ID metadata entry. The schemes for BuyShopItemRequest, the guild requests, BattleExpeditionResponse, PvpRankArgs, HeroEquipRequest, SetNameRequest and others switch their new UserToken() calls the same way. Doodle2 therefore needs a no-arg constructor, a copy constructor and the same read method, a(iprot). The equals, hashCode, compareTo and toString code further down this class probably calls methods on doodle, so it still needs a look. So do the schemes for this request, which are not in this file.

A test should round-trip a HeroSkillUpdateRequest through both the standard and tuple schemes and check that doodle comes back equal. It should check that a copy holds a distinct doodle instance, and that validate still rejects a request with no doodle set.